The account settings actions, FirstNameUpdateAction among them, no longer compile against the current core UI and profile types. State is now generic, and the user profile lives under a different type whose name and phone are read through getter methods. The settings update tracking has to build and behave as it does today.

FirstNameUpdateAction is a Function1 over the raw State. It forwards each state to every StateObserver, then, when tryGetData returns data, casts it to app.user.UserProfile and reads the nameOrDefault property for the "action.settings.update" event sent to each TrackRegistry listener. State now takes a type parameter. The profile model used across these settings actions is probably app.auth.lambdas.UserRenderer, which exposes getNameOrDefault() as a method.

I import UserRenderer aliased as UserProfile, so the cast and the surrounding comment stay readable and match the phone and last-name actions. I use State<*> rather than a concrete type argument, because the payload is only known after the cast. The order stays the same: handlers render first, states without data skip tracking, and non-profile data still throws on the cast. A test should check that handlers see every state and that trackers receive getNameOrDefault()'s value only for data-bearing states.